Several variable and parameter names in the app-list code are opaque, such as mList2, mListTmp and editText1/editText2. A reader cannot tell what they hold. Rename them so their purpose is obvious, without changing any behaviour, so the matching and login code is easier to maintain.

In AppChoiceActivity, the list returned by DBManager.getInstance().selectAppInfo() is cast to ArrayList and held in mList2. The inner loop then compares each stored entry against the resolved launcher activities by package name and label. The name says nothing about where the list comes from, so I'm renaming it to storedList and updating the one loop that iterates it. The cast stays exactly as it is. The existing comment already notes that it only holds while selectAppInfo returns an ArrayList, and tightening that is a separate concern.

The same pattern of unclear names shows up elsewhere. The three adapters build an AppInfo called mListTmp, which I'm naming appInfo. PopupIdPw's editText1/editText2 become editTextID/editTextPW. While I'm in CryptoUtil I'll drop a discarded result.trim() call, whose return value goes unused. None of this should alter behaviour: matching, duplicate entries per launcher activity and the fields copied all stay as they are. So the existing tests only need to confirm that the lists and the login flow still come out the same.